The Room database class for the translator's history, translations and dictionary history does not compile against the real Room and SQLite support libraries. It depends on types and members with unclear names: an open-helper class imported from a camera package, an opaque database type, single-letter configuration fields, and one-letter query methods. I want this class to build and behave like an ordinary Room database, using the public Room and SQLite APIs, so it is maintainable. Opening the database and clearing all tables must keep working as they do now, without losing data or leaving a transaction open.

Right now `TranslatorDB_Impl` builds its open helper from `androidx.camera.core.h0_2` and stores the opened database through `setDatabase(TranslatorDB_Impl, m0.b)`. In `createOpenHelper` it reads the context and name from `configuration.b` and `configuration.c`, wraps them in a `G0.c_2` together with a `false` flag, and hands that to `configuration.a.a(...)`. `clearAllTables` runs its deletes through `_db.E`, the checkpoint through `_db.m0`, and the transaction test through `_db.t0`. None of these names say what they mean, and none of them are the real Room API. That is why the class won't build cleanly next to DAOs that are moving to `EntityInsertionAdapter` and `SupportSQLiteStatement`.

Each of these has a clear public equivalent. The helper is `RoomOpenHelper`, built with the same delegate and the same two identity hashes. The database is `SupportSQLiteDatabase`. The fields are `configuration.context`, `configuration.name` and `configuration.sqliteOpenHelperFactory`. The three methods are `execSQL`, `query` and `inTransaction`. For the helper configuration I'll use `SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(localOpenHelper).build()` rather than a constructor call. The builder is the documented entry point. The old trailing `false` probably matches the builder's default for the no-backup-directory option, but I should confirm that. I'm keeping the null-context check ahead of the builder so the explicit error message still fires first.

The delegate, `ActivityCheckedListener`, becomes a proper `RoomOpenHelper.Delegate` for schema version 5. In `onOpen` it has to store the database and start the invalidation tracker. `internalInitInvalidationTracker` is reachable only from a `RoomDatabase` subclass, so I'm adding a static `initInvalidationTracker` bridge next to `setDatabase`. That keeps the delegate in the same style as the existing static accessors, and means it doesn't have to widen any visibility. The DAOs repeat the same nullable-string binding in every insert adapter, so I'm putting a static `bindText` here that calls `bindNull` when the value is null and `bindString` otherwise. The DAOs import it statically. A separate utility class would also work, but this package already treats `TranslatorDB_Impl` as the shared helper holder.

`clearAllTables` needs care even though only the method names change. The three deletes stay inside `beginTransaction`/`setTransactionSuccessful`, and `endTransaction` stays in the `finally` block so a failing DELETE can't leave the transaction open. The `PRAGMA wal_checkpoint(FULL)` cursor is still closed immediately. `VACUUM` still runs only when `inTransaction()` is false, because SQLite refuses to vacuum inside a transaction, and a caller might be inside an outer one.

The remaining work is in other files. The DAOs swap their unclear adapter and statement types for `EntityInsertionAdapter` and `SqlStatement` with explicit SQL. The other DAOs also need checking for any leftover references to the old database type or method names. The helper's identity and legacy hashes must stay byte-for-byte the same, or existing installs will fail validation on open.

A test should open the database on a fresh context and confirm the three tables exist with the version-5 columns. It should also confirm that `mDatabase` is set after open and that a write observed through a DAO LiveData triggers invalidation. It should insert rows into all three tables, call `clearAllTables`, and check that they are empty and no transaction is left active. A null context should produce the `IllegalArgumentException` message, and a null name should probably give an in-memory database.